The advanced-settings screen that lists cobranzas and lets the admin toggle ENVIADO or wipe the local database is hard to read. Its database handles use unrelated names from one method to the next. The field that holds a cobranza code is called as if it were a sale. The cleanup routine builds a date variable named for today, then overwrites it with yesterday. I want clear, consistent names throughout, with no change in behaviour, so the toggle and cleanup logic can be checked without guessing. The same naming pass is going through the other list activities.

In ConfigAvanzada every method opens the same AjerureSQLite helper under a different pair of names. onCreate uses DBHelper00 and db00, CambiarEstado uses DBHelper01 and db01, and borrarBase uses neg and negc. The cursor CambiarEstado uses to find a cobranza is called cix. The public field that receives CODCOBRANZA is codventa, which suggests a VENTAS key even though the query reads from COBRANZAS and the UPDATE filters on CODCOBRANZA. The long-click listener takes arg0 and arg1 as parameter names. None of this is wrong at runtime, but it makes a reader cross-check each name against the SQL to see what it holds.

borrarBase has the most misleading piece. It sets fechhoy to today's date in dd-MM-yyyy, then reassigns it straight away to the date one day earlier. Only that second value is used for the year, month and day substrings. The first assignment is dead, and the name says the opposite of what the variable holds.

The plan is to rename without touching any logic. In all three methods the helper becomes DBHelper and the database becomes db. These are locals in separate methods, so reusing the same names causes no clash. This matches the db naming already used in the other activities going through the same cleanup. The lookup cursor becomes cobranza and the field becomes codcobranza, so the toggle reads as "find the cobranza, flip its ENVIADO." The listener parameters become parent and view, the usual AdapterView names. In borrarBase I drop the dead today assignment and declare fechayer once, from df with the minus-one-day offset. The substring positions stay the same, because the dd-MM-yyyy layout does not change.

I could have pulled the repeated SELECT DISTINCT query and the list-rebuild loop into a helper, since onCreate and CambiarEstado duplicate them. That is a behavioural refactor in disguise: a shared method would have to decide who owns the connection and when it closes. I am keeping this pass to names only, so the close order stays exactly as it is. borrarBase still closes db and then DBHelper. The other two methods still close only db, and CambiarEstado still closes the cobranza cursor and db after the if block.

Things to check while renaming. codventa is public, so I need to search the project for any reference from another class before renaming it. The anonymous long-click listener now has a parameter named view. I have to confirm its body never used arg0 or arg1, and that view does not shadow a member it relied on. The new cobranza cursor must not collide with anything in CambiarEstado. The inner cursor there stays named c, and the field is codcobranza, so they are distinct. The toggle rules stay the same: "1" becomes 0, and any other stored value becomes 1.

A test should confirm that nothing observable moved. Long-pressing an entry as admin should still flip ENVIADO for the first row matching the trimmed comprobante and FECHACOBRO, show the matching toast, and reload the list. borrarBase should still empty TARJETA, DEFINIDOS, NOTACREDITO, CHEQUERECIBIDO, CAJAFACTURASCREDITO, FACTURAAFECTADA, FACTURACOBRAR, VENTAS and COBRANZAS. Its year, month and day pieces should still come from yesterday's date, including across a month or year boundary.